InterestsEditorTest opens the profile screen and waits for the interests row with its own hand-written code. It builds the ProfileActivity itself and runs its own polling loop to find the row by its text. ProfileScreenTest already has helpers that do exactly this. Having the same logic in two places means that if the way the profile is opened or waited on changes, the two tests can drift apart. The interests test should open the profile and find the interests row the same way the profile screen tests do, with no change in what it checks.

Right now InterestsEditorTest waits until the dictionaries manager reports "interests" as answered. It then builds ProfileActivity through Robolectric from ProfileActivity.newIntent with user "1001", and polls for up to 20 seconds. Each round it idles the main looper and calls findViewsWithText on the decor view for "books, travel", sleeping 50 ms between tries. Finally it clicks the first view it found. ProfileScreenTest has private static open(userId) and waitForText(activity, text) helpers that build the activity in the same way and poll with the same 20-second deadline, 50 ms sleep and looper idling. That makes the loop here a copy.

I plan to make those two helpers public in ProfileScreenTest and call them from here. The interests test then reduces to opening "1001" and clicking whatever waitForText returns for "books, travel". I could move the helpers into a shared utility class or into WithBackendStandIn instead. But they already sit in the test class that owns the profile screen, and widening their visibility is the smallest change. Once the loop is gone, the imports of View, RuntimeEnvironment and ArrayList are no longer used, and ProfileActivity is no longer referenced directly, so those imports should be replaced by ProfileScreenTest.

There is one edge case. The old loop would throw from interestsRow.get(0) if nothing matched before the deadline. waitForText probably returns null on timeout, so a miss would now show up as a NullPointerException on performClick. Either way the test fails, which is acceptable here. The dictionary wait stays before the profile opens. The test should still show that clicking the interests row starts EditingProfileActivity for a result, and that the editor built from that intent behaves as before.